Our dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView). The project compiles against androidx, where findViewById is generic. Lint flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In ReplyDLG's onCreate, okTV, cancelTV and editCondition are assigned from findViewById with casts to TextView and EditText, and lvBack is cast to LinearLayout. Because findViewById is generic on the API level this project targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through JoinInfoDLG, GuideDLG, ConditionDLG, AlertDialog, NoticeImageDLG, ProfileACT and BaseACT, so I am cleaning them all together. I am not writing per-field helper methods. Dropping the cast keeps the type check where the field is declared.

The edge case is a call whose result is not assigned. In BaseACT, setMenuBack calls setOnClickListener directly on the result of findViewById. That method exists on View, so those calls need no cast, and once they are gone the RelativeLayout import becomes unused. setToolbarSubTitle still needs its TextView cast because setText is not on View. No test is needed beyond a clean compile and the dialogs still opening.